On Android 14 and later, the location service crashes when it starts and the user has not granted any location permission. Starting a foreground service of the location type without fine or coarse location permission throws there, and both onCreate and onStartCommand enter the foreground. The service should start without crashing in that case, and behaviour on older Android versions should not change. The comments that describe the foreground behaviour should be corrected to match.

At present, startForeground(backgroundMode) logs to Crashlytics and then calls the platform's startForeground. From Android Q on it passes the location foreground service type, and it uses the same notification id in both branches. onCreate calls it first, and onStartCommand calls it again. Later, onStartCommand checks for fine or coarse permission and requests updates only when one is granted. Without either permission the service therefore still tries to go foreground with the location type. From UPSIDE_DOWN_CAKE on the system rejects that and throws, so the service dies before the permission check in onStartCommand is even reached.

The guard belongs inside startForeground itself. Both callers go through it, so one check covers onCreate and onStartCommand alike. The check is needed only on SDK_INT >= UPSIDE_DOWN_CAKE, and only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing; if either one is granted, it proceeds as before. Dropping the location type is not an option, since the code comment says a location foreground service must declare it from Q on. The Crashlytics log line still runs before the early return, which keeps the breadcrumb. Callers that expect the service to be in the foreground should probably be checked. The comments in onCreate and in the permission branch of onStartCommand need to say that the service stays foreground only below Android 14. Tests should pin down three cases: on API 34 with no location permission the service is created without an exception, on API 34 with only coarse permission it goes foreground, and below 34 behaviour does not change.